When the air conditioner is off and the user drags the dial, a new tip dialog telling them to switch it on appears for every touch event in the drag. The user gets a pile of dialogs from one gesture. One drag should show exactly one tip.

Today `AirDialTouchListener.onTouch` checks `activity.viewModel.loadingLiveData.value == false`. If that holds, it builds and shows a new `TipSwitchDialog` and does no dial handling. `onTouch` runs for every event in the gesture, meaning ACTION_DOWN, each ACTION_MOVE and ACTION_UP. Each of those events creates another dialog, so a single drag stacks several of them. Only the `false` value blocks the drag. A `true` or `null` value goes to the `when (event.action)` branch, and that path stays as it is.

I want to keep blocking every event so that the dial still does not move, and show the tip only on ACTION_DOWN, because that is the event that starts a drag. I could keep a flag on the listener saying "already shown", but then I would have to reset it, and the gesture itself already marks where a drag begins. I also need to update the comment to describe the new behaviour. The test should record how many dialogs have been shown, turn the dial several steps, and check that the count grew by exactly one. It should also check that the latest dialog is still showing and that the mode and wind values did not change.